The test class that covers account deletion and the inbox also contains a Contact Us check. That check signs in, fills in the subject and message, sends, and then waits on the test backend for the feedback to arrive. We want this Contact Us check removed from this class so the suite covers only the delete-account and inbox flows, with no leftover imports.

The test class currently ends with contactUsSendsOnlyAFilledMessage. It signs in through Session and builds ContactUsActivity. It checks that btn_continue stays disabled until both et_subject and et_message hold text, then clicks the button. Finally it polls TestBackend.idleUntil for up to 5000 ms until lastFeedback contains the typed message. That is the only place in the class that uses ContactUsActivity and EditText, so both imports become unused once the test goes and should go with it. The inbox test before it still closes by asserting that the first row's title reads "Welcome", and it has to keep its closing brace intact.

I could mark the test with @Ignore, but that leaves dead code and imports behind. Deleting it outright is cleaner. Some other symbols may now be used only by this test, such as assertFalse, assertTrue, TestBackend, Session or Robolectric. I still need to check each against the remaining tests before deciding whether their imports stay. I should also check whether the Contact Us send behaviour is covered somewhere else, because dropping it here probably leaves that screen untested. No production code changes. The remaining tests should compile and pass exactly as they did before.